The currencies distribution destination opens to a blank screen. Its content checks its arguments but never draws anything, so users who navigate there get no data and cannot go back by tapping. It should show the currencies distribution screen with a working back action and navigation to a currency's subscriptions.

Today BackNavigateContent's composable body only runs the null checks on the scope, the back-stack entry and the composer, then returns. The class holds onBackClick and the navigate-to-distribution callback, but nothing receives them, because there has been no route composable that obtains CurrenciesDistributionViewModel. With the new CurrenciesDistributionRoute in StatisticsRoutesKt, I can hand these two callbacks, the composer and a zero changed mask to it. ContentLambdaSet kind 0 is being connected to StatisticsRoute in the same style.

The class serves more than one variant, so I guard the call with variant == 1. Other variants keep composing nothing for now and should not show the currencies screen. The class comment should stop saying the route is missing. A test should check three things: variant 1 renders the currencies screen, the back action calls onBackClick, and picking a currency passes it to the navigation callback. It should also check that other variants stay empty.